The chapters list screen has fallen out of step with the shared Compose components it uses. The customer banner, category icon, discipline icon, score text, the text with an inline premium icon, and the card all take differently named parameters now. Some also take different kinds of argument: the card wants a shape instead of a corner radius, and the discipline icon needs its parent category. The screen needs to build and render against those components again. Each sponsored category card at the top of the list should also show the category's icon at the start, with its bold title beside it across the card's width.

The screen passes arguments under names the shared components no longer use. The customer banner gets `onClickedCallback`. The section header's `CategoryIconView` gets `iconMedia` and `tintColorCode`, and `TextScore` gets `score`. The essential row's icon-text gets `i18nIconPrefix` and `iconResourceId`. `DisciplineIconView` gets `icon` and `iconModifier`, and the sponsored card gets `cornerRadius = 12.dp`. Other screens are being moved to the same vocabulary at the same time: the locked-preview screen's `NomadAdView` now takes `customAd` and `onClick`, and its large button takes `label`. So I am only realigning call sites with the components as they now stand. Nothing here changes how the screen behaves.

Most of these are plain renames, and I will keep the values exactly as they are. The banner click still goes to `viewModel.onCustomerBannerClicked(customerBannerState)`. The header icon still uses `AppThemeManager.getMainColorCode()`, now passed as `defaultTintColorCode`. The chapter score is still `chapterScore.toFloat()`, and its new name `scoreOver100` makes the expected range explicit. The premium marker is still the "[premium]" delimiter with `R.drawable.ic_nomadplus_diamant`. Two call sites need more care. `DisciplineIconView` now wants the category as `categoryWithIcon` and an explicit `parentCategory`. A top additional category has no parent here, so I pass null. The existing scale-to-fit branching moves from `iconModifier` onto the plain `modifier`. The card no longer accepts a raw radius, so I pass `RoundedCornerShape(12.dp)`, which keeps the same look. It still needs a check that `RoundedCornerShape` is imported in this file.

I could keep wrappers that accept the old names and forward them to the components. That would leave two vocabularies alive, and the other screens are already moving to the new names. Updating each call site directly is cleaner.

The sponsored cards are the part that actually needs new UI. Each card wraps a full-width `ConstraintLayout`. I want its body to be a private composable declared as an extension on `ConstraintLayoutScope`, so it can call `createRefs()` and `constrainAs` and stay out of the `LazyListScope` function. That means importing `ConstraintLayoutScope` and `Dimension`. The icon is a 40dp `CategoryIconView` fed `icon.icon` and pinned to the start, top and bottom with `paddingMedium` margins. I pass `defaultTintColorCode = null` because a sponsored category's icon probably carries its own colours and should not be tinted with the theme colour. The title starts after the icon and runs to the parent's end, with the same margins. Its width is `Dimension.fillToConstraints`, so long titles wrap inside the card instead of spilling past it. It is bold at 16sp. I still need to call this helper from the `ConstraintLayout` body in `TopSponsoredCategories`.

Edge cases: a category without a title shows an empty string instead of crashing. A missing icon depends on how `CategoryIconView` handles a null media file, which is worth confirming. The helper takes the `CategoryContentViewModel` but does not use it yet. Clicks stay on the card itself, so that is acceptable for now.

To verify, the build itself catches every stale parameter name. A screenshot or UI test should pin the sponsored card down: a 40dp icon on the start side, the title beside it, and a long title wrapping within the card's width. The same test should check that the header icon is still tinted with the main colour and the premium diamond still appears in essential rows.